Creating a room without a picture fails today. If no image file is given, the room manager's addRoom silently returns without doing anything. The picture should be optional, so a room can be created from a family id and a name alone.

In RoomManagerImpl.addRoom, the argument check passes the callback, fId, roomName and file together to ParamValidator.checkParams. If the check fails, the method returns null and never sends a request. A null file probably fails that check, so calls that leave out the picture are dropped. The code just below already says the request body starts empty and an image is added only when one is given. So the request-building path expects the picture to be optional, and only the validation stands in the way. I drop file from the checkParams call and leave fId, roomName and the callback checked. I do not add a separate overload without the picture, because the existing signature already accepts a nullable file.

In the test, I add a second room, "Hall", created with a null picture. I then check that it appears second in getRoomList after "Kitchen", and I delete it as well so the final empty-list check still holds.